The binding adapter that applies a background to text fields is being renamed throughout the project. The generated profile form binding still calls the old name. It has to use the current adapter so the phone input and message views keep their backgrounds and the project compiles.

Right now this profile form binding calls BackgroundBindings.bindBackground twice. It sets messageView's background from viewModelPhoneBoxTwo when the 0xc80L dirty bits are set, and it sets inputField's background from viewModelPhoneBoxOne under 0xc02L. The adapter in BackgroundBindings is now called applyBackground, and other bindings such as LinkedInFieldBinding are moving to that name. So the old call sites here will probably stop compiling, and they are just inconsistent even if they don't.

The fix is to switch both calls to applyBackground and keep the same arguments and dirty-flag guards. Nothing else in the class needs to move. I'm not adding a bindBackground alias, because that would leave two names for one adapter. The text, text watcher and max-length calls stay as they are. I still need to check every other generated binding for leftover bindBackground uses, and confirm applyBackground keeps the same parameter types. A build plus a simple test that the phone input fields show the expected background when the box values change would pin this down.